The rows on the home list size their centre text from the screen, and the sizes are wrong on most phones. When a row is expanded, its centre text is set to the screen width times the display density, which is about 3240 px on a 1080 px screen. The normal and shrunk widths assume a density of exactly 3. They should come out right on any device. The normal width should be 41.5 % of the real screen width, the shrunk width 10 %, and the expanded width the real screen width. Otherwise text overflows or sits off-centre on devices whose density is not 3.

The constructor computes screenWidthPx as widthPixels multiplied by density. But widthPixels is already in pixels, so this number is far too large: 3240 on a 1080 px, density-3 phone. The method that widens the centre text to the whole row uses that value, so the expanded row is about three times the screen. screenWidthDp is derived from the same metrics, apparently as pixels divided by density (1080 / 3.0 = 360). The normal and shrunk widths then turn that dp value back into pixels with a literal 3, and they cast to int before multiplying. So the normal width is (int)(360 * 41.5 / 100) * 3 = 447 rather than 448. On a density-2 or density-1.5 screen the literal 3 gives a plainly wrong size.

My fix is to set screenWidthPx to widthPixels itself. For the two percentage widths I multiply the dp percentage by the real display density taken from the context's resources, and cast only at the end. I could have computed the percentages straight from screenWidthPx. But the holder already works in dp and converts at one place, so using density keeps each formula close to what it is now and removes both bugs: the hard-coded factor and the early truncation. The cast at the end can still differ from a direct pixel computation by one pixel through float rounding, which is something to watch.

The full-width case needs nothing more than the corrected screenWidthPx. I will update the example comments to the new values: 448, 1080 and 108. A test should lay out the worship list and check that the first row's centreText width equals (int)(widthPixels * 0.415) for the test display. Checks for the expanded and shrunk widths would be worth adding as well.